The playlist song list screen no longer builds: it calls album-art helpers on ViewUtils and the art loader that the current utilities do not provide. It should compile again and keep its behaviour: cached art appears at once, a thumbnail loads otherwise, and theme default art is the fallback.

Today the row binding cancels any earlier thumbnailRequest and looks up a cached bitmap under ViewUtils.getAlbumArtKey(song). If the bitmap is cached, it sets it on albumArt. If not, it builds an AlbumArtCallback and calls ViewUtils.loadThumbnail with the list thumbnail width and height and thumbnail set to true. When both loader and the request are non-null it hands the request to loader.load; otherwise it shows the default art. The shared ViewUtils is now a Kotlin object and lacks these older helpers, so this screen and others reference names that are not there. I am giving ViewUtils getAlbumArtKey (album id, else the file source) and requestAlbumArt. I am also switching the cache lookup to the loader's getCachedBitmap, though I still need to confirm that name on albumart.AlbumArtLoader.

I am having requestAlbumArt return null for a streamed song or one with no source, rather than building a request that cannot succeed. That keeps the existing null branch meaningful, so such songs still get default art. The same pass moves other screens to setViewBackground and getPreferences. A test should check that the key prefers albumId over source. It should also check that requestAlbumArt gives null for streamed songs and for songs without a file, and a request otherwise.